The number helpers in UnitConverter have awkward, overlapping names (isNumber, formatDecimals, formatFixedDecimals), so it is hard to tell which one to use when formatting serving counts. The helpers should carry clearer names, and every caller, including the recipe description handler, should use them with the serving text it shows staying the same.

In RecipeDescriptionHandler two spots use these helpers. When the raw serving value has no slash, the count is formatted with formatDecimals to 2 decimals. When the selected serving's quantityWithoutName is numeric, above 1.0 and not the default serving, it is formatted with formatFixedDecimals to 1 decimal. Otherwise the current text is kept. The same checks and formatting are repeated in RecipeDetailCallback, ServingViewHolder, ServingSelectAction, TypedTextWatcher and the calorie recalculation. That is why I want one consistent naming across them: isNumeric for the check, formatNumber for the plain rounding, and format for the fixed-decimal case.

This is meant as a rename only. Conditions, thresholds and decimal counts all stay as they are. I still need to confirm in UnitConverter that format and formatNumber behave like the old functions. That matters most for format keeping the fixed trailing decimal, since something like "2.0" against "2" shows up in the UI. Every caller has to move in the same step so nothing still calls the old names. A test should pin down that numeric serving text such as "2.5" gives the same one-decimal string as before, and that a two-decimal serving count is unchanged.